DeleteAccountClickListener types its dialog field and constructor parameter with `c_2`, an unclear name imported from `androidx.appcompat.app`. Other code hands it a plain `AlertDialog`. It should use the readable appcompat `AlertDialog` type, so the listener matches its callers and stays easy to follow.

The listener holds a `final c_2 dialog` and takes one in its constructor, next to the adapter, the view holder, the `onDeleted` Runnable, the confirm `EditText`, the password `TextView` and the `User`. The click handler that builds the delete-account prompt now uses `MaterialAlertDialogBuilder` and calls `builder.create()`, which gives a `final AlertDialog dialog`. So whatever passes that dialog into this listener is handing over an `androidx.appcompat.app.AlertDialog`. The field and parameter should say so, not use the unclear `c_2` name. Otherwise the types either don't line up or nobody can tell what they are.

The smallest fix is to swap the import and the two type mentions for `AlertDialog`. I leave the rest of the constructor alone: parameter order, the name `binding` for the confirm input, and the other fields. I still need to check every place that builds a `DeleteAccountClickListener` and confirm it passes an `AlertDialog`. I also need to check that any dismiss or show calls on `dialog` in the rest of the class exist on `AlertDialog`. Compiling the module is the main check.